This callbacks class names its RxJava interfaces and methods with short, unclear identifiers (y_2, p_2, o_2, w_2, d_2, b_2, and the methods a, f, i). It also reaches Koin through org.koin.java.a_2.b. Nobody can tell what these are without digging, and they do not match the public RxJava and Koin APIs that the rest of the project is moving to. I want the class to use the real library names for the on-subscribe interfaces, their emitters, the subscribe methods and the Koin lookup. Behaviour must stay exactly as it is, so the code reads clearly and compiles against those APIs.

OldPlayStoreBillingCallbacks is one object that serves as four kinds of callback. The two Object fields, first and second, are cast to whatever the chosen callback needs. As a single-on-subscribe it forwards a product list and the billing service to OldPlayStoreBillingService.subscribeProductQuery. As an observable-on-subscribe it hands speech recognition to CoyoteSpeechToTextService.subscribeRecognition. As a completable-on-subscribe it passes the authentication request to DefaultAuthenticationService.subscribeAuthentication. As an AddressResolverListener it sets a DefaultDestination through a DestinationManager looked up from Koin, and only when both the address and the position are non-null. The logic is fine. The trouble is the naming: the interfaces and emitters use opaque identifiers, and the callback methods are a, f and i instead of RxJava's subscribe.

Other files are already switching to SingleOnSubscribe, SingleEmitter, CompletableEmitter and KoinJavaComponent.get. This class has to follow, or it stops lining up with them. I considered keeping the short names and adding explanatory comments, but that keeps the class tied to identifiers nobody else uses. The cleaner fix is to implement SingleOnSubscribe, ObservableOnSubscribe and io.reactivex.CompletableOnSubscribe, and rename all three methods to subscribe, each taking its own emitter type.

That gives three overloads of subscribe that differ only in parameter type: ObservableEmitter, CompletableEmitter and SingleEmitter. Java resolves these cleanly. Keeping @Override on each one means the compiler checks that every method really implements its interface. The types stay raw, as they are today, so the unchecked casts behave the same. The Koin call becomes KoinJavaComponent.get(DestinationManager.class), and the null guard around setDestination stays as it is. The disposables holder cast, io.reactivex.disposables.a_2, and the comment that mentions it also have unclear names. They need a separate look.

Callers that build this class as a SingleOnSubscribe or CompletableOnSubscribe need to compile against the renamed interfaces. The static helpers that receive the emitters probably need matching parameter types too. A test should check that each subscribe overload forwards first and second to the right helper along with the emitter. It should also check that a wrong pairing still throws ClassCastException, and that a destination is set only when both the address and the position are present.